Localized UI strings are reached through many different entry points across the app. Some callers go through AppState directly, others through AppState.AppStrings, AppState.strings, AppState.localizationModel, AccountLanguage.language, AppStrings.current, or a global `lan`. This makes it hard to know which source is authoritative. It also invites drift when the language changes, and it clutters imports. We want every toast and dialog text in the app to come from one consistent language accessor. User-visible messages should stay the same: account cancellation, delete results, phone-code sent, verify-code errors and so on.

In this phone-code fragment, the toast texts for cancellation success, delete fail and delete success, "code sent", and the verify-code error prefix all come from getters called directly on AppState. Other callers reach similar strings through AppState.AppStrings, AppState.strings, AppState.localizationModel, AccountLanguage.language, AppStrings.current, or `lan`. Those are several parallel handles onto what is probably the same localized string set. Whether they all resolve to the same current language at runtime still needs a look. A caller holding a stale reference could show the wrong language after a switch.

I'm settling on AppState.language as the single accessor. AppState is already the most common anchor, so routing through one property keeps callers uniform and removes the scattered imports. I could keep the direct AppState getters as convenience wrappers, but that leaves two ways to do the same thing, which is the situation I'm trying to end. Here, each call simply moves under `language`. The appended "($errorCode,$msg)" suffix stays the same, and so does every branch of the error_code and resultCode handling.

Every other file using the old accessors has to move too, including the imports of language.lan, session.AccountLanguage, and app.mail.core.AppStrings. The old holders can then be dropped, probably once nothing references them. The compiler will catch leftovers. A test should check that after a language change, the toasts here and in the verify-callback paths show text from the newly selected language. It should also check that the verify-code error message still ends with the error code and message in parentheses.